Toutiao reward videos on the reward video page should be shown through the app's video ad loader instead of the old reward ad data loader. The page must still dismiss its loading dialog when the video starts. Closing the video should return RESULT_OK to the caller. A failure should tell the user about a network problem and close the page without a success result.

Today RewardVideoCallback implements AdDataLoader.LoadCallback. Its onLoaded only dismisses the loading dialog. onFinished logs, sets RESULT_OK and finishes, so the result is tied to the video completing. onLoadFailed shows the netException toast, dismisses the dialog, finishes and logs the message. loadToutiaoAd is moving to VideoAdLoader.showRewardVideo, so the callback has to implement that loader's RewardAdCallback instead. In that interface, onStart is where the loading dialog goes away, onClose is where the page returns RESULT_OK, and onFail carries the error message.

I'm keeping the behaviour and changing only the calls. The activity is switching its view type from CommentView to BaseView, so dismissing the dialog becomes reset() and the toast becomes setIndex(R.string.netException). RewardVideoAdListener makes the same calls, so both SDK paths stay consistent. One change is deliberate: the result now arrives on close rather than on completion, and the class comment has to say so. The failure path still finishes without RESULT_OK and still logs the message. A test should check three things. onClose should set RESULT_OK and finish. onFail should finish without RESULT_OK after setIndex and reset. onStart should only reset.